The view holder in MerchantOrderItemAdapter is called OrderTitleViewHold, but it does not hold a title. Each row it binds is one order item: thumbnail, product name, unit price with its label, two time fields and a divider. The misleading name makes the adapter harder to read, and OrderItemAdapter has the same mismatch. The holder should be renamed to match what it represents, with every reference in this adapter updated. Rendering, click handling and recycling behaviour must stay exactly as they are. This is a readability cleanup only.

Right now MerchantOrderItemAdapter inflates adapter_orderitem_merchant in onCreateViewHolder when the view type is VIEWTILE and wraps the view in an inner class called OrderTitleViewHold. onBindViewHolder casts the holder to that class many times. Through those casts it loads the thumbnail, sets the product name, and picks between the "积分" suffix with "实付：" and the "¥" prefix with "实付金额：" according to whether the order type is "3". It also fills time_big and time_small, toggles the divider on the last row, and attaches the click listener. Nothing in the class is about a title. Every row is a single order item, so the name misleads whoever reads the adapter.

The fix is a rename to OrderItemViewHold. It covers the class declaration, its constructor, the instantiation in onCreateViewHolder and every cast in onBindViewHolder. Since Java resolves all of this at compile time, a missed reference fails the build and cannot slip through at runtime. I considered binding through a single typed local instead of repeated casts, which would shrink the bind method. I'm keeping the cast structure as it is so the change stays a pure rename and the review is easy to scan. Changing the adapter's generic type to the concrete holder would be another option, but that changes the public signature, so it's out of scope too.

The field names stay untouched: sku_name, txtName, txtMoney, time_big, time_small, product_money, orderTypeText, imageView and line. So do the findViewById ids and the layout. The order-type branch, the divider logic, and getItemViewType returning VIEWTILE or -1 all stay the same. The divider still has to be reset to VISIBLE on rows that are not last, because holders are recycled. A pure rename leaves that alone. One edge case is worth noting: when viewType is not VIEWTILE, onCreateViewHolder returns null. That behaviour is independent of the name and stays as it is.

The same cleanup belongs in OrderItemAdapter, which has its own OrderTitleViewHold. There, both the qualified references (OrderItemAdapter.OrderTitleViewHold) and the unqualified ones around the divider and click listener need renaming. SurePayAdapter1 has a similarly misnamed OrderLogItemViewHold that holds payment channel rows. I'll rename that one to PayChannelViewHold in the same pass so the adapters read consistently. These are all inner classes, so the names probably aren't referenced from outside their adapters. A project-wide search for the old names is still worth doing before finishing.

As for verification, there's no logic to test. A successful compile is the main check. After that, a quick look at the merchant order list should confirm the usual rendering: points versus currency price for type "3" orders, the divider hidden only under the final item, and the click still reporting the order along with the item position.